BitFields no longer matches the names used across the rest of the client. ThresholdHolder now exposes its per-frame y offset table as yOffsets, and the client's component lookup table and the item's id field have probably been renamed too. BitFields should build again, and clearing the caches should still release the y offset table.

Two methods here use old names. getObjectSize looks up a ComponentNode with IntHashTable.find on client.componentTable, keyed by item.groupId * -852378921, and passes the result to SizeMode.findSpan. clearCaches nulls ThresholdHolder.values next to the other per-frame sprite tables: LongStringOption.lookupTable, Entity.sharedBuffer, PendingWorldLogin.worldIds and ClipboardHelper.ids. ThresholdHolder now only declares yOffsets and cache, and MathUtil2 reads ThresholdHolder.yOffsets[index] when it builds sprites. So "values" does not exist any more. The lookup table is probably called client.subInterfaces now and the item key item.id, but I still need to confirm both names.

I will only change the names. The multipliers, childIndex * -217986249, the (byte) -121 argument and the size != 255 branch stay exactly as they are. I should not point clearCaches at ThresholdHolder.cache. That is an LruCache that FontType.resetAllCaches empties, not the y offset table. A test should check that clearCaches leaves ThresholdHolder.yOffsets null, and that getObjectSize finds the same node for a known item id.